The access screen tests leave two sign-in and sign-up gaps. On sign-in, nothing checks that typing only a password keeps the sign-in button disabled. On sign-up, the age used is always a plain valid number. An age too long to fit in a number, such as a long string of digits, should be refused like any other wrong age. The age error should appear under the age field next to the other errors, and nothing should be sent. A careless parse here could fail badly instead of showing a message, so both behaviours need pinning down.

In the sign-in test the form is opened and the IME "done" action is fired on the password field right away. The test then asserts that the error view shows the InvalidEmailException message. The submit button's state is never checked. I want to type a password first and then append one more character so the text-change handling runs again after the first set. After letting the main thread idle, I assert that submitButton is still disabled because the e-mail is empty. The existing IME-action check follows unchanged and still expects the e-mail error. How the button's enabled state is derived from the inputs still needs a look, but the test only has to fix the outcome.

The sign-up test fills the fields with "34" as the age, so only the company and repeated-password errors ever appear. If the age is turned into an integer somewhere, a value like "340000000000" probably overflows it and throws instead of becoming a validation failure. Whether it does, and where, still needs a look in the validation code. I'll feed that long value in the first submit and add an assertion that phoneLabel shows the InvalidAgeException message. It sits alongside the company error on addressLabel, the password mismatch on zipLabel, and the check that the loading dialog is not showing. This confirms all three errors surface together and nothing is sent. The binding's field names (phoneInput for age, zipInput and countryInput for the passwords) are unclear, but they are what the layout exposes, so I keep using them.

Before the second submit I have to set phoneInput back to "34", together with the company and the matching password. Otherwise the age error would still block account creation and the rest of the test, which waits for verification, would fail. The test should therefore fix three things: an overlong age yields the age message rather than a crash, it is reported together with the other field errors, and the form proceeds normally once a sensible age is entered.